Today a resource can only be registered under a parent URID, so a top-level resource with no parent can't be registered at all. Both register overloads in the mutable resource provider should accept a missing parent. The library implementation must honour that while keeping its existing registration behaviour.

The register overloads on MutableResourceProvider take a non-null parent URID. TallelorLibrary forwards the two-argument form to the identifier form with a random UUID, builds a URID from primaryScope, the resource type, the identifier and the parent, and checks for duplicates under _resourceLock. Top-level resources have no meaningful parent to pass. The URID constructor that this call uses probably already accepts a null parent, but that still needs a look. So I am making parent nullable in the interface and in both overrides, not adding separate parentless overloads. Separate overloads would double the surface and the duplicate checking. Whatever else implements MutableResourceProvider also has to change, and so do callers that rely on overload resolution.

Alongside this, allResourceReferences becomes a function, getAllResourceReferences(), on Resource. So the orphan walk in this file has to call the method instead of reading the property. Track, Region, Mark, the ResourceProvider stub and ResourceReferenceStream change the same way. A test should register with a null parent through both overloads and get back a resource whose URID has no parent and carries primaryScope. Registering the same explicit identifier twice under a null parent should still hit the duplicate check. An orphan removal pass should still collect references through the method.